The authentication-failure check in the HTTP GET plugin compares the response status against the bare numbers 401 and 407. Readers have to know what those codes mean. The check should name the statuses directly and keep the same behaviour, matching the sibling plugins that share this code.

Right now, after the GET runs, the code reads the status code from httpResponse.getStatusLine(). If it is 401 or 407, it logs a warning under the "jordan" tag with the request URI. Nothing else happens: the comment says the body is still parsed, and the status is logged afterwards either way. The only issue is readability. The literals are magic numbers, and the comment above them does not explain them. Apache HttpClient already ships HttpStatus, whose SC_UNAUTHORIZED and SC_PROXY_AUTHENTICATION_REQUIRED hold exactly 401 and 407. I will import it and use those constants instead of defining local ones.

Behaviour stays the same. The same two codes trigger the same log line, and all other statuses fall through untouched. The other plugin files repeat this identical block, so they get the same import and edit. A test only needs to confirm that 401 and 407 still produce the warning and 200 does not.